The screen base class carries a dozen alias methods that post work to the UI thread or to the background under different names: runOnUi, postToUiThread, dispatchToUi, runWithResult and others. Each screen uses whichever name it picked. This makes the thread hand-off hard to read and to search. The aliases should go away, and every screen should call one canonical helper per behaviour.

In ScreenActivity, each alias is a one-line forwarder. The Runnable ones (runOnUi, postOnUiThread, runOnMainThread) call runOnMain. runInBackground calls executeInBackground. The callback-with-payload ones (postToUiThread, postToUi, dispatchToUi, runWithResult, dispatchOnUi and the rest) all call postResult. Since behaviour is identical, I can delete the alias block and point each call site at the canonical method without changing any threading. In this conference profile screen, the conference-update and disconnect handlers and the four conversation and shared-files events currently go through postToUiThread. They become postResult with the same lambda and the same payload, description or data. The comment about the worker thread still holds.

I prefer the canonical names over keeping one preferred alias, because the real helpers are what the base class documents. Once the aliases are gone, any caller I miss fails to compile, so a full build is the check for other screens. That includes the call activities, the contact-selection screens and any files I haven't touched yet. Comments that name an old alias need updating too. A test only needs to confirm that each event still reaches its handler on the main thread with its payload.